When background music is mixed into a recording, the output drops the fade-in and fade-out sections of the primary audio. The chunks where only the primary audio is heard, while fading in or out around the BGM, never reach the output. The mixed file ends up shorter and has jumps in it. Every processed chunk should land in the output so the result stays continuous and complete.

In BgmMixThread, each fade-in or fade-out block does the same steps. It reads a buffer from primaryStream, converts it with ByteConverter.toShortArray, applies fadeInSamples or fadeOutSamples, calls AudioMixer.toBytes, and adds 16000 to outputBytes. The return value of AudioMixer.toBytes is dropped. The converted bytes are never written, yet outputBytes counts them anyway. So every faded chunk is lost from the file, and the byte count no longer matches what was written. This happens at the opening fade-in, at the fade-out and fade-in around the interval where only primary audio plays, and in the final fade-out branch. These calls look like leftovers from a write that was lost. The other paths presumably write through outputStream, but I still need to check that.

The fix is to pass the result straight to outputStream.write at each of those four places. That matches the mixing path and keeps outputBytes accurate. I'm not adding a helper that bundles the read, convert, fade and write, because each call site differs slightly and this is a small, targeted fix. I'll also check whether the interval loop writes its chunks, and whether a header or length field depends on outputBytes. A test should feed a known primary stream and check that the output length equals outputBytes and covers every input chunk. It should also check that the faded regions hold the scaled samples, not silence.